The catch-doll play screen is hard to read and maintain because of misleading and meaningless names. In the camera-adjust code, locals called "landscape" and "portrait" hold the side and front adjustments, and "width" and "height" hold the front camera's left and right crop fractions, which needed a comment to explain. Callbacks use names like l, o and p1 to p4. There are also leftover statements that do nothing. Please clean this up so each name says what it holds and the dead code is gone. Screen behaviour must not change.

This activity works, but much of it reads badly. applyCameraAdjust and applySideCameraAdjust both read sideCameraAdjustJson into a local called landscape and frontCameraAdjustJson into one called portrait, and applyFrontCameraAdjust reads frontCameraAdjustJson into portrait. Neither matches what the data is. In applySideCameraAdjust it gets worse: width and height are set from portrait.getLeft() and portrait.getRight(), then scaled by videoWidth into frontWidth and frontHeight. A comment admits that the names are wrong. Yet the log lines right next to them already say frontLeftExcursion and frontRightExcursion, and the marginLeft comment speaks of front left and front right. So the intended meaning is clear, and the names are the only problem.

I will rename these locals after their sources: sideAdjust and frontAdjust for the two adjustment objects, frontLeft and frontRight for the fractions, and frontLeftExcursion and frontRightExcursion for the pixel values, matching the log labels. Once the names are honest, the "despite their names" comment has nothing left to explain, so I will drop it. The marginLeft formula itself stays the same: front left excursion plus front right excursion, minus the side left excursion, minus 1, converted to Int. The worked example of 1000, 0.1, 0.2 and 0.05 giving 249 still holds.

The same idea applies to parameters elsewhere. CountDownTimer.onTick's l becomes millisUntilFinished, and the display still shows whole seconds from dividing by 1000. The zip lambda's o becomes userResult, alongside the existing dollResult. sendPacket's subscribe becomes packet. initToolbar's intExtra becomes machineIdExtra, and the check against 0 stays. In both onVideoSizeChanged overrides, p1 to p4 become width, height, sarNum and sarDen, which the log strings already name. Renaming an override's parameters in Kotlin is allowed. The only cost is a possible warning about names that differ from the supertype's, and that is fine here. I will leave p0 alone because nothing uses it.

Next, the dead code. The local onlookers in the machine-detail branch is assigned and never read, so it goes. A bare application expression in the success-dialog path evaluates the property and throws the result away, so removing it changes nothing. The temporary ip in initToolbar is assigned straight into serverHost, so I can assign directly, keeping the same fallback and the check for a length below 5. The cast context as Activity in the loadCircleImage call looks unneeded, since the loadImage call above already passes context uncast. I still need to confirm that loadCircleImage's parameter type accepts context's declared type without the cast. If it does, the android.app.Activity import becomes unused and can go. I should also check that no other line in the file uses Activity.

Edge cases matter mostly where removing something could have had a side effect. Reading machineDetail.onlookers and application are plain property reads. Unless either getter has a side effect, which I should check for onlookers, dropping them is safe. Dropping the cast does change one thing: if context were not an Activity, the cast would have thrown before, and now it will not. That matters only if the cast was acting as a check, and I do not believe it was. Everything else is a local rename, so the compiler will catch any reference I miss.

No other file needs to change, because every renamed name is private or local. For tests, the marginLeft arithmetic is the piece worth pinning down: given frame width, front left and right fractions and a side left fraction, it should return the documented 249 for the documented inputs. The countdown should show "29s" for 29,500 ms left, and serverHost should fall back to the default when VideoIP is missing or shorter than 5 characters. Beyond those, a compile plus a manual run of the play screen should show the same layout and behaviour as today.